The pay-flow tests check values only by their view ids: the wallet balances, the account rows' states, and so on. A screen could lose the name printed beside a value, or show a blank "send code" button, and every test would still pass. That is how unlabeled numbers or stray words from other screens can reach users unnoticed. The tests should confirm that each wallet balance and each account row shows its name together with its value. They should confirm that the add-bank page's code button reads "发送验证码", and that the promotion list hides the confirm and share words meant for other screens.

The journeys in PayJobsTest check what is filled in, not what the user reads around it. The wallet test checks that tv_left reads "¥12.50" and tv_share_income reads "¥3.00". The account test checks tv_auth for "已认证" and tv_pw for "未设置". Nothing checks that "钱包余额", "推广佣金", "实名认证" or "交易密码" appear next to those values. If a label TextView lost its text, or a row were rebuilt without it, these tests would not notice.

I'll assert on the containers, not on single ids. For the wallet I take the parent of tv_left and of tv_share_income and expect their texts in order: name, then amount. For the account screen, ll_auth and ll_pw are already the tap targets, so I expect their texts to be exactly the label followed by the state. That also pins the order, so a label pushed after its value fails. An exact list is stricter than contains, which is the point, though it will break if someone adds an arrow glyph as text to these rows. The tv_auth and tv_pw checks become redundant, so I fold them into the row assertions rather than keep both.

On AuthPassedActivity, ll_add should read only "添加银行卡". On AddBankActivity, tv_send must say "发送验证码" before anything is typed. The same initial text is worth checking on ResetTradePWDActivity in PayRulesTest, so both send-code buttons are covered. For the promotion list, I grab the first RecyclerView child and check that its linearlayout contains "周末徒步". That ties the title to the card rather than just to somewhere on the screen. The layout also carries tv_comfirm and tv_fenxiang, which probably belong to the detail or share flow. On this screen both must be View.GONE, and I check them together as one list so a failure shows both states.

These assertions use a texts(view) helper that returns a list of strings per view. Wallet.texts() already exists as an extension, but I need to make sure PayTestBase offers the view-level form returning a List before relying on it. It may need adding there. RecyclerView and View imports in this file also need a look. The profile-side tests are getting similar label checks through a words helper in ProfileTestBase. I keep the pay side separate and list-based, because a list shows order more clearly in failure messages than a joined string.

The risk is getChildAt(0) being null if the list has not been laid out. The existing tap on tv_check_detail already depends on the first child, so settling has happened by then. After these checks, the tests should fail whenever a displayed name, a button's wording, or hidden extraneous text changes, while values and navigation stay checked as before.